The filter view holder still points at the old resource package and the old `app.config.AppConfigHolder`, whose remote settings sit in a `config` field. The project now keeps the holder in the `config` package and exposes the fetched settings as `checkBean`. This class no longer compiles. It should build again and keep showing the animation ad for type-1 items when ads are configured.

Right now FilterViewHolder imports `com.bytedance.R` and `app.config.AppConfigHolder`. For items where `getTypeTemp()` is 1, it reads `AppConfigHolder.getInstance().config`, checks that it is non-null and has a non-empty `ads` list, then calls `getAnimationAd()`. The holder class has moved into the `config` package, and its settings field is now `checkBean`, typed as `CheckBean`. The app's resources also live under `com.movzy.doxcy.rivoxy.movie.R` now. So the imports and the field references here are all stale.

The fix is a rename and nothing more. I switch both imports and replace every `config` access with `checkBean`. The null check, the `ads != null` check and the `size() > 0` guard stay exactly as they are. That keeps the case where no settings have arrived yet safe. I assume `CheckBean` still provides `getAnimationAd()` and `ads`, and I still need to confirm that. I'll align with the same migration in the other files (MainMoviesActivity, AdRotationTask, MovieDetailSetupTask). A quick check should confirm the project compiles and that the ad still appears for type-1 items when `checkBean` has ads.